The status bar setup in TopupSaldoActivity passes a bare number, 9216, to setSystemUiVisibility, so nobody can tell which system UI options it turns on without working it out by hand. The code should spell out its intent in named constants, with no change in how the screen looks.

Right now the window clears the translucent status and navigation flags, draws the system bar backgrounds, makes both bars transparent, and sets the decor view's visibility to the literal 9216. In hex that is 0x2400, which is exactly View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So the value asks for dark status bar icons and content laid out behind the status bar. I'll write it as those two constants OR'd together. The resulting int is identical, so behaviour doesn't change. The light status bar flag needs API 23, so the branch this sits in probably already guards for that; I'll check rather than assume.

The same cleanup applies elsewhere. In EditProfileActivity, Base64.encodeToString gets a bare 0 where Base64.DEFAULT means the same thing, so I'll name that too. No logic moves. A check only needs to confirm that the combined flags still equal 9216 and that the status bar looks the same as before.